The padding offsets used by the coil offset supplier are read from a holder named NfcDimens, but those minimum and maximum offset values are meant to come from the screens-level holder alongside the rest of the NFC screen definitions. The offset supplier should take its offsets from that shared source so every alignment branch stays consistent with the NFC screens.

CoilOffsetSupplier picks an alignment and a padding from the progress values. For case 2 it checks whether height is above 0.1. If so, it pairs alignment l with a padding built from minOffset on two sides. Otherwise it pairs alignment q with maxOffset on the last side. In the default branch, width under 0.25 gives alignment l with minOffset, and anything else gives alignment j with minOffset on the first two sides. Every one of these offsets is read from NfcDimens today. The minimum and maximum offsets should now be read from NfcScreens instead, so I am repointing all four references there.

I am keeping this to a rename of the source. The branch conditions, the alignments, the argument order and the mask values 9, 7 and 12 passed to f0.c_2.f all stay the same. I still need to confirm that NfcScreens actually exposes minOffset and maxOffset as floats, and I need to check for any other readers of NfcDimens before that holder can be dropped. A test should check that each branch still gives the same alignment and padding as before for progress values on either side of the 0.1 and 0.25 thresholds.